The release flow uses fields named with a vague "Two" suffix: the controller's chosen release location and the picture controller's static list of uploaded image results. These names don't say what they hold, which makes the publish code hard to read. They should be renamed descriptively, with no change in behaviour.

The activity's onActivityResult handles request code 101. It reads the "locationBean" extra into the controller's public locationBeanTwo, returns early if that is null, and otherwise shows the city in tvReleaseLocation. The picture controller has a static urlListTwo. After every upload has returned, it is filled in index order from ImageMap, and activityPublish then reads it to set picPerson, picMeetAddress, picLife and the comma-joined OtherUrl. The "Two" names give no hint of this. I'll rename them releaseLocation and uploadedUrlList, since that is what they hold.

This is a pure rename, so every reference has to move together. That covers the activity, the controller field, the publish loop, the reset in LoginRegisterPictureActivity, the constructor and the upload callback. The Javadoc that names the field has to change too. I'd also search the whole project for any other use of either name. No logic changes, so the existing behaviour should be checked again: a null bean leaves the label unchanged, and upload results still land in index order.